Today the onboarding, login and main-screen tests only check what the app keeps locally: SDK state, shared prefs, the stored push token. They never check that the stubbed bank backend actually receives the data. I want the tests to confirm the backend gets the push token for the registered user (CN0000001) during onboarding and login, and gets the reported app version. A silent break in those calls should fail a test.

Right now `pinIsEnteredConfirmedAndStored` goes through activation, set PIN and confirm. It then checks `loginPin("4321")` and the OTP digits on the main screen, and that the user list holds CN0000001. Nothing there checks that a Firebase push token reaches the bank side during onboarding. The test never gets a token at all, so that path isn't exercised. My plan is to start the test by building a `FirebaseService` through `Robolectric.buildService` and calling `onNewToken("token-a")`. That mirrors how the login test already feeds tokens. At the end I assert that `Bank.read().pushTokens.get("CN0000001")` is "token-a".

`Bank.read()` probably reads a persisted file or parses something, so it may throw checked exceptions. That's why the test now declares `throws Exception` instead of `InterruptedException`. The same widening applies to `newPushTokenIsSentOnTheWayIn` in the login test. There, after two `onNewToken` calls, the backend should end up with the last token, "token-b", for CN0000001, and not only the local `pushToken` pref. The main-screen test also gets an assertion that `Bank.read().appVersion` is "1.3", to match the value stored under KEY_APP_VERSION. Asserting on the bank record keyed by customer number checks that the token is tied to the right user. Checking the local pref again would not show that. The stub bank has to start recording these fields, and that still needs a look in the stub code.